The dictionary-picker callbacks in MarginManagementActivity and several other screens cast each list element to DictBean before reading code_key or code_value. The lists are already typed, so the casts only add noise. Remove them, and drop imports that become unused, without changing what gets displayed or stored.

In MarginManagementActivity, the money-type picker's itemClick handler fetches money_type_list.get(position) twice. Each time it casts the element to DictBean, then reads getCode_key() for the label and getCode_value() for money_type_code. If money_type_list is declared as a list of DictBean, which it probably is, the cast is redundant and only clutters the code. I'll drop it. Both the setText and the code assignment still read the same element, so behaviour stays the same.

The same pattern appears in the tax pickers of BiddingPriceActivity, LeasePriceActivity and ProfessionalSubcontractorActivity. It also appears in the material picker of ReleaseEnquiryAdapter and the province/city picker of ReleaseCirculatingMaterialsActivity, plus one FileBean cast there. In those files the DictBean import becomes unused and goes too. Before removing the casts, I still need to confirm that each getData() and getFileList() returns a parameterized list; otherwise the build breaks. No test is needed beyond a compile and a quick check that each picker shows code_key and stores code_value.